The layout stage classes take their graph argument under the parameter name `_context`, with a leading underscore. That name is unclear and does not say what the value is, and it clashes with the usual naming style. Parameters of type Graph across these stages should be named plainly after what they hold, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In ConfigurableOrderingStage, `execute` takes a Graph named `_context` and passes it on to `registerSpacing`, `config.processContext` and `unregisterSpacing`. Each of those helpers, and `Config.processContext` which forwards to `process`, names the argument `_context` as well. The underscore prefix and the word "context" hide the fact that the value is simply the graph being laid out. The same pattern shows up in PolylineRouteGeometry's `apply`, so I'm renaming the parameter to `graph` in both places rather than fixing one file and leaving the other inconsistent.

This is a pure rename of local parameters. Overriding `execute` and `apply` doesn't depend on parameter names in Java, so the overrides stay valid and callers are untouched. One risk is a missed use inside a method body, which would no longer compile. I need to check that none of these methods has a field or local already named `graph` that the new parameter would shadow, and within these classes I see none. Beyond that, the grouping logic, the strict-mode copy, the NODE_SPACING add and remove, and the try-with-resources around the replacement mapper all stay as they are. No new test is needed. The existing layout tests should still pass unchanged, which is what confirms behaviour is preserved. Other stages that still use `_context` probably deserve the same treatment and need a look.